The category loader reads service responses (live streams, restore, and the live, movie, series and bouquet category lists) through its own text helper. Other loaders, such as the channel EPG and update checks, read theirs through a different shared path. Every loader should read responses the same way, and a missing response should still count as no network, so failure handling cannot drift between screens.

Today CategoryLoadTask sends each service answer through Defaults.text before using it. That covers getLiveStreams for a category, getRestore, and the per-categoryType switch: 1 live, 2 movies, 3 series, and otherwise getBqtCategories with the bouquet's extra. The live-streams and restore branches then rely on null to mean failure. For restore that means the "No available networks." message and a FALSE result, with Global.status already set to -1 beforehand. The newer loaders use Defaults.fetch, whose contract is that the response passes through as the loaders read it and null stays null. Leaving this task on a separate helper keeps two paths for the same job. I need to check that text is not used anywhere else before I retire it, and check whether it did anything beyond passing the string through.

I'd rather switch every call site here to fetch than keep text as an alias, so there is a single place to change later. The key edge case is null. The existing null checks only work if fetch never turns a missing response into an empty string, and its contract says it won't. The category switch assigns payload with no null check right there, so how a null payload is handled later still needs a look. A test should pin down that a restore with no response returns FALSE with "No available networks.", and that a category list from the stub still loads into payload.